Callers across the app still reach the core registry through CoreManager3, while registration and client add/remove go through CoreManager. Having two entry points for one registry is confusing, and it makes the test's round-trip checks pass through a different class than the one under test. Everything, including CoreManagerTest, should use CoreManager alone.

In CoreManagerTest, the core is registered and fetched through CoreManager, but one identity check goes through CoreManager3.getCore. In the client test, clients are added through CoreManager and CoreEventManager and removed through CoreManager, yet notifyClients on IPingClient is called on CoreManager3. Production code shows the same split. BrightnessObserver, the turntable classes, TouchRelativeLayout, BusinessCore, EntJSONPCore and MobileLiveTranscodingRsp import CoreManager3 for getCore, addClient and getEntCore. Whether CoreManager3 and CoreManager share the same state probably still needs a look. The clean fix is to route every call site through CoreManager, including its notifyClients, rather than keep both names alive.

In the test I only swap the class on those calls. The assertions stay the same. CoreManager.getCore must return the same instance as CoreFactory.getNotifier. A notification after removeClient must reach nobody, so the lists stay at "ping 1", "id7" and 1. Other files that reference CoreManager3 also need switching. Their string-dispatched method names are unaffected.